When an application gets a connection from a pooled (XA) connection and closes it, the physical IMS connection itself is closed and the registered connection event listeners are never told. Pool managers and transaction managers rely on the close event to reclaim the connection, and they expect the underlying connection to stay usable for the next request. As things are, handing out the pooled connection again fails. Closing the handle should notify the listeners, mark only that handle as closed, and leave the physical connection open so a later getConnection call can run queries again.

Right now PooledConnectionImpl.getConnection checks that the physical ConnectionImpl is open and then returns that connection object directly. The application therefore holds the real connection. When it calls close, the physical link is torn down, no connectionClosed event reaches the listeners, and the next getConnection throws CONNECTION_CLOSED. That breaks the basic PooledConnection contract, where the handle is logical and its close only returns it to the pool.

I'll wrap the physical connection in a java.lang.reflect.Proxy over Connection instead of writing a full delegating class. A delegate class would have to forward every Connection method, and that is a lot of boilerplate. The proxy needs only a few special cases. A no-argument close sets a per-handle closed flag and calls fireClosed once, so a second close is a no-op and does not fire again. isClosed reports the handle's flag or'd with the physical state. equals and hashCode use proxy identity, and any other Object method goes to the physical connection. Every other call on a closed handle throws CONNECTION_CLOSED. Otherwise it is invoked on the physical connection, with InvocationTargetException unwrapped so callers still see the original SQLException. I match close and isClosed by name and empty parameter list so overloads aren't caught by mistake. Error events are out of scope here. Statements created through the handle still belong to the physical connection, which is probably acceptable for now.

The test builds an IMSXADataSource against the test server and registers a listener that records "closed" or "error". It queries through a handle, closes it, and asserts that the handle reports closed and that exactly one "closed" event arrived. It then gets a fresh handle from the same pooled connection and runs the query successfully, which proves the physical connection survived.